The car map detail screen crashes or misbehaves when the backend sends incomplete location data. Some cases: a car has no GPS timestamp but does have a last-report timestamp, the location response has no "data", the stored position has no coordinates, or the reverse-geocode lookup fails. In each case the screen should not crash. It should fall back sensibly: use the last-report time when the GPS time is missing, show the default location when there is nothing to place, and still place the marker without an address when the address lookup fails.

Right now the freshness check parses storeCarLocationBean.getGpsTimeStamp() directly and calls replace("T", " ") on it. When the GPS timestamp is null, that throws. The catch then sends the screen to showDefaultLocation() even though the bean may carry a perfectly usable getLastTimeStamp(). I want to parse the GPS timestamp when it is present and fall back to the last timestamp when it is empty, using the existing n() helper. If both are missing, the call still throws inside the try, and the catch still shows the default location. That is acceptable here.

In the location response handler, jsonObject.getJSONArray("data") and getJSONObject("data") throw when "data" is absent or of the wrong type. The comments already say a missing "data" should go to refreshScreenCarLocation(false), and the object branch already checks n(jsonObject1). So I switch both to optJSONArray and optJSONObject, which return null instead. The object branch is then covered by its null check. The array branch needs a look to confirm the code right after it also tolerates a null array.

refreshInfoWindow case 0 uses getgG_Lat() and getgG_Lng() straight away. With either one missing, I would rather call showDefaultLocation() and break than build a marker from nothing. I'm putting the guard before the infoWindowFlag branch so that neither path runs with bad coordinates.

onRegeocodeSearched ignores the error code and dereferences regeocodeResult and its address. On a failed search that can be null. I only take the address when i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Otherwise addr is null, and setAddress(null) still lets the marker be drawn, just without an address. AMapException needs importing if it isn't already.

Tests should pin down four things. A bean with a null GPS time and a valid last time should pass the freshness parse. A response with "ret" 0 and no "data" should reach refreshScreenCarLocation(false) in both branches without throwing. Missing coordinates should lead to showDefaultLocation(). A non-success geocode code, or a null result, should set a null address without crashing.